Opening a shared room link while signed out is broken. The link reaches Splash, but Splash does not carry on to LoginChooser the way a plain launch does. It fails outright instead. A signed-out user who taps a room link should get the normal sign-in flow. After signing in, they should land on Home and then in the room the link names, the same as a signed-in user does. Shared links are how people invite others into live rooms, so losing the invitee at the login step defeats the point. The test for the signed-out path should cover this whole journey.

Today the link test for a signed-out user only checks that the link resolves to OpenRoomFromSharedLinkHandler and that the handler sends it on to Splash. It stops there. Splash's dispatch, in the branch reached when the intent carries data, does not start any screen. It builds an unused HashMap and throws a SecurityException about allowAnyComponent and allowComponent. So a signed-out user following a room link crashes at Splash. The plain launch path just above it starts Home or LoginChooser based on Constants.getPrefs().isLoggedIn() and returns.

The fix in the dispatch is to treat the data case like the plain case: pick Home when logged in, LoginChooser otherwise, and pass splash.getIntent().getData() along with setData. I considered stripping the link and just continuing. That would make the crash go away but lose the room, and the whole point is that the invitee ends up in it. Reusing the same screen choice keeps one routing rule. The link then rides along as intent data, which Home already knows how to turn into a room.

One thing I still need to check is that LoginChooser actually keeps its intent's data and puts it on the Home intent after a successful sign-in result. The test will tell me if it doesn't, and if it drops it I'll have to fix that in LoginChooser too. The logged-in branch through Splash also now receives the link. That should be fine, because Home already opens a room from a link when the handler sends it there directly.

For edge cases, the room id in the link has to name a real, live room. Otherwise Home probably won't open LiveRoom, and the test would be checking a path the product never takes. So the test can't keep using the fixed LINK with room 42 for this case. I'll let open take a Uri, keep the old one-argument form as a wrapper, and build the link from a room the backend actually created.

The test setup registers a host through ScreenSupport and logs in via auth/login. It grants live permission through the stub agent endpoint and saves an INDIVIDUAL VIDEO_STREAM room, reading roomId from the payload. Then it follows the chain step by step. The handler hands off to Splash. Splash, built with that intent, goes to LoginChooser. Clicking phoneNumberLogin produces the login intent. A second user signs in, and the screen receives RESULT_OK for it. That should lead to Home, and opening Home should lead to LiveRoom.

The test should pin down each hop: which class each next screen is, and that the room screen comes at the end. That last check is what shows the data survived both Splash and LoginChooser. The signed-in test stays as it is. I'll rename the signed-out test to describe the full journey and update the class comment to match.